The login screen misbehaves in three ways. It sends a login request when only the user name or only the password is filled in. It writes the password into the saved "login" preferences, and it should not be kept on the device, including values saved earlier. Its key handler swallows every key, not just Back, so keys such as volume stop working while the screen is open.

Three things in the login activity need fixing. The guard before `getPathLogin` joins its two emptiness checks with `||`, so a request goes out when either field is non-empty. The checks need to be joined with `&&`. The warning toast built from `suggest` already fires above that guard, so the user still sees "请输入密码" and nothing is sent. On success, `loginEditor` stores the `psd` key. Simply dropping that `putString` would leave passwords saved by earlier logins in place, so I call `remove("psd")` in the same edit that saves the name and auto-login flag. Anything else that reads `psd`, such as an auto-login path, probably needs a look.

`onKeyDown` returns true for every key. Back should still call `finish()` and return true, and all other keys should go to `super.onKeyDown`. Tests should pin down the following. A name with an empty password produces only "请输入密码" and no login. A volume-up key event returns false. After a successful login, the preferences no longer contain `psd`.